The board controller tests only cover the board where a game is played. Three other modes have no coverage: the edit board, the review board and the still board of a finished game. The page-by-page flow for creating a game against the computer is not covered either. The stub application has no service container, so any controller that looks up shared services cannot run in these tests. I want tests that show each of these boards displays the game without playing it. I also want a test that a game chosen against the computer, with a set side, opponent and duration, is saved correctly and that the computer makes the opening move.

The test builds its `MobileApplication` as a proxy that answers only `getScreen` and `getTaskScheduler`. Every other method returns null, including `getContainer`. The controllers for choosing a game, such as `ChessCreateGameController`, `ChessComputerSettingsController` and `ChessGameDurationController`, probably fetch the board context, game manager and options through the container, so they cannot be driven here today. I will add a `Container` proxy keyed on the lookup name. It returns the test's `boardContext` for "ChessBoardContext", its `gameManager` for "ChessGameManager", and a fresh `ChessGameOptions` for anything else. Because each of those lookups gives new options, the flow test must not rely on options carrying state between steps. What it checks has to end up on the saved game.

I could build a real container instead. A proxy keeps the setup consistent with how the screen and scheduler are already faked, and it keeps the test independent of however the container is wired in production.

The first new test covers the three non-playing boards on one `ChessBoardPanel` and state set. The edit controller should accept the moves F2F3 and E7E5 by click, yet `countOfHistoryItems` must stay at zero, because thinking on a board is not playing. For review, I save fool's mate (F2F3, E7E5, G2G4, D8H4) through `gameManager.saveMove`, then step back twice and expect two moves left. Stepping forward twice should succeed, a third step should fail, and the final board should be checkmate. For the still board, I finish the game as a loss and expect `CHECK_MATE_YOU_LOSE`. A click there must be refused.

Then comes an edge case in `ChessBoardStillController.resultAlert`. When the board is not checkmate, it asks `timeRemaining` using the controller's own `gameId` and not the id of the game it was handed. If I start a second game, point the board context at it and resign it as a win, the alert should be `RESIGN_YOU_WIN`. That only holds if the clock is read for that game. Reading the clock of whatever game the controller started with could wrongly report a time loss, so I will switch that call to `game.getGameId()`. The test pins this down by passing a fresh `ChessBoard` and the second game.

The second test drives the creation flow: pick black against the computer, choose "computer3", then set a duration of 30 minutes. I expect the recorded pages to be "computerStrength", "durationOfGame" and "bluePlayBoardFlip" in that order. The saved game should have opponent "computer3", the black side, and a duration of 1800000 milliseconds. I then open the board with the existing `openBoard` helper. Clicking E7 must be rejected because it is not black's turn, and `waitForTurn(ChessSide.BLACK)` should return a board with exactly one move, the computer's opening. The test stops the controller at the end so its threads do not leak into other tests.

Imports follow from this: `Container`, the three selection controllers, and `Arrays`. Other tests and the theme select controller also change alongside, but this file only needs the container stub and the still controller fix to hold. Whether the page names and the duration arithmetic match what the selection controllers really do still needs checking against their code before I rely on the exact values.